The activity lifecycle hooks on BaseActivity have opaque names, k4, P0 and a2. Every screen, NotificationSettingActivity among them, has to override them. Readers cannot tell that k4 returns the layout, P0 sets up views and data, and a2 wires the component. They want descriptive names across all subclasses, so the screens are easier to read and maintain.

In NotificationSettingActivity, k4 only returns R.layout.activity_setting_notification. P0 does the real setup: it finds the ObToolbar and calls setSupportActionBar. a2 builds NotificationSettingComponent with the AppComponent spec and a NotificationSettingModule. Nothing about those names hints at any of this, and the same three overrides repeat in many activities. I want the names to say what each one is for: initView for the layout id, initData for setup, and setupActivityComponent for injection.

I'm renaming rather than adding wrappers, because aliases would leave both names alive. Since these are @Override methods, the abstract declarations in BaseActivity, and probably an interface it implements, must be renamed together. Every subclass must follow too, including Kotlin ones like ServerErrorActivity and those extending BasePasskeyActivity. Any old name left behind either fails to compile or becomes a dead method that never runs. The bodies stay as they are. The real test is a clean build plus opening this screen: it should show its layout and toolbar, and the presenter should be injected.